Icons across the screens are still referenced through the old `app.icons.AppIcon` type. Icon identifiers should come from the app's style data package instead. That gives search fields, delete buttons, filter actions and empty states a single shared source for icon names. The remaining screens, this button row among them, need to follow the same convention so the old type can go away.

In ButtonRowLambda, two branches pass icons from `app.icons.AppIcon`. The first calls `SearchBars.SearchField` with `AppIcon.SlidersHorizontal` next to the filter action. The other calls `M1_2.i` with `ButtonStyle.Danger` and `AppIcon.Trash` for the delete button. Sibling screens are moving to `app.data.style.IconName`: FilterButtonsLambda, EmptyStateLambda and ScreenContentLambda2, where even the `MessageCard` cast changes. So probably `SearchField` and `M1_2.i` now take `IconName`, and this file no longer compiles against the old type. The fix is to swap the import and reference the same constants, `IconName.SlidersHorizontal` and `IconName.Trash`.

I am not adding an adapter from `AppIcon` to `IconName`. A mapping layer would only keep two parallel icon vocabularies alive. Every other argument stays as it is, including the label lookup, `RemoveAction`, the composer flags `48 << 9`, `0x6C00` and the masks 456 and 228, so behaviour should not change. Some screens not yet migrated still need checking so `AppIcon` can be dropped completely. A test should pin down two things: the search field still renders the sliders icon, and the danger delete button still shows the trash icon and still fires `RemoveAction`.